The checked exception that the text helpers in `TextOperations`, the charset setters, string splitting and the associated-app launcher throw for function-level failures has a meaningless name, `WDException2`. Nothing about that name says what it means, and the string API classes that catch it read as if they were handling some leftover second exception. The class should have a name that describes its role: a failure raised by a WD function call, which the API layer turns into a reported error with a code. Every thrower and catcher should use that name consistently. Behaviour must not change.

This string API class wraps `TextOperations` calls such as `charFromCode`, `right`, `left`, `middle`, `extractString`, `matchesRegex` and `occurrencePosition` in try blocks. Each block catches `WDException2` and hands the message and error code to `WDErreurManager`. Depending on the method, it uses `reportErrorWithDetail`, `reportErrorInContext` or `reportError`. The exception is a thin subclass of `DetailedException` with only a message constructor. Its name gives no hint that it is the ordinary "function failed" signal, so readers have to open the class to understand these catch sites.

I'm renaming the class itself to `WDFonctionException`, keeping it in the same `fr.pcsoft.wdjava.exception` package. I'm not adding a new subclass and deprecating the old one. A subclass would leave two names meaning the same thing, and catch clauses on the old type would keep silently matching the new one. The class has no state beyond the message passed to `DetailedException`, so a plain rename is the simplest and clearest option. The French-leaning name also matches the surrounding `WDAPIChaine` and `WDErreurManager` vocabulary.

Because this is a checked exception, every site has to move together or the build breaks. That means the `throws` clauses and `throw new` statements in both `CharsetLocales` classes, `StringUtils.split` and `AssociatedAppLauncher.launch`. It also means the catch clauses here, in the other `WDAPIChaine`, and in `WDAPIDiversSTD_Commun`. The `TextOperations` methods' own declarations probably need the same update, so they still need a look. Any remaining reference to `WDException2` anywhere is a compile error, so the compiler will enforce completeness. I also need to check for non-compile-time references, such as reflection, string class names, ProGuard keep rules or serialized forms. Nothing in the signatures suggests those exist, but a text search is cheap. The `@throws WDException` javadoc in one `CharsetLocales` is already stale and could be corrected while I'm there.

Behaviour shouldn't move at all: same messages, same error codes via `getErrorCode`, same reporting calls and same fallback returns. A test should confirm that calling `right` or `middle` with invalid arguments still reports an error through the context and returns the default value. It should also confirm that `split` with an empty separator array still throws the renamed type, and that `setCharsetName` with an unsupported charset still throws it.